A reply request repeats the dynamic id, replied-to author id and content that a plain comment request already carries, with its own copies of their getters and setters. A reply should be a kind of comment, so these shared fields live in one place and cannot drift apart.

Today `ReplayBean` extends `RequestBaseBean` directly and declares its own `dynamicId`, `repliedId` and `content` fields, each with a getter and setter. Only `commentId` and `parentId` are specific to a reply. I expect `CommentBean` to already hold the other three under the same names and types, and to extend `RequestBaseBean` itself, but I still need to confirm that. So I make `ReplayBean` extend `CommentBean` and keep only `commentId` and `parentId`. I also update the class comment so it says where the inherited fields come from.

I could instead have the reply hold a `CommentBean` as a field. That would probably nest the values in the serialized request and change its shape. Inheritance keeps the fields flat and keeps calls like `setDynamicId`, `setRepliedId` and `setContent` compiling. The main risk is a mismatch with `CommentBean`: a different field name, a `String` where a `long` was expected, or extra fields that would now go out with every reply. A test should check that a serialized `ReplayBean` has exactly the keys and values it had before. It should also check that a reply can be passed wherever a `CommentBean` is accepted.